The ColorAdapter in TextColorBar keeps its color swatches in a field named `fonts`, which is misleading: it holds ARGB color integers, not fonts. Readers can mistake it for font data. The field should be named for what it holds, with no change in behavior.

Today ColorAdapter holds a List<Integer> called `fonts`. It is first set to an empty ArrayList. The constructor then replaces it with Arrays.asList(progressColors), a fixed-size list backed by the static array. getCount and getItem read from it. The name looks like a leftover from a font adapter and says nothing about the ARGB values, so I'm renaming it to `colors`. The other color adapters use that name too: BackgroundColorBar's adapter already does, and TextShadowBar's copy of ColorAdapter gets the same rename.

The field is private and only used inside the adapter, so the constructor, getCount and getItem are the only places to touch. I'll grep the class in case something else refers to it. Other parameter renames (arg0 to position, and so on) belong to sibling bars, not this file. Nothing observable changes, so no new test is needed. Any existing check should still see getCount equal to progressColors.length and getItem return the matching entry.